In the photo orientation screen, the rotate buttons turn the picture the wrong way. Tapping the left-rotate button turns the image clockwise, and right-rotate turns it counter-clockwise. Each button should turn the photo in the direction it names, so users can straighten photos without guessing.

In the click handler, `R.id.leftrotate` builds a `Matrix` with `postRotate(90.0f)` and `R.id.rightrotate` uses `postRotate(270.0f)`. Android's matrix rotation is clockwise for positive degrees in screen coordinates, so the two angles are swapped. The fix is to swap them: left takes 270 and right takes 90. Using -90 for left would also work, but 270 keeps the existing style, and `createBitmap` with filtering handles either. The dimension swap stays correct because both angles still swap width and height. The existing comment about 1080x810 becoming 810x1080 remains true.

The current test only checks sizes and that a left rotation followed by a right one returns to the start. That round trip passes whether the angles are swapped or not, which is how this slipped through. The test should pin down the direction. From the BR corner at top-left, a left rotation should put BL there. After rotating back to BR, one more right rotation should give TR.